The phone entry binding reaches its text view through the field mboundView1 rather than the textView that the TextOnlyBinding type is probably meant to expose. Its tag reset and link-movement setup should act on textView, the view callers can reach.

Right now the constructor clears the tag on the root ConstraintLayout and on mboundView1, and executeBindings calls TextViewExtensionsKt.enableLinkMovement on mboundView1 whenever dirty flag 0x1 is set, which the comment says happens only through invalidateAll. The class extends TextOnlyBinding, and I expect the text view is now exposed under the name textView, probably declared on that base type. If so, mboundView1 duplicates that reference or no longer resolves, and code working against TextOnlyBinding may not see that link movement is meant for the same view. I need to check how textView gets assigned before relying on it here.

The fix is to point both uses at this.textView and keep the rest as it is: the same 0x1 check, the same once-per-invalidation link setup, the root tag. Renaming the field through the whole class is no better, because callers should use the textView name. I still need to see whether mboundView1 is declared or assigned elsewhere in the class and drop it if nothing else uses it. A test should inflate the binding and check that textView is the view at the expected position, its tag is null, and its movement method is a link movement method after invalidateAll and executePendingBindings.